On the articles screen, the group that represents "no group" (identified by the empty-group guid 6c69b0be-5520-4a36-80e4-d98ab0014476) shows too few articles. Articles whose group is missing (NULL) never appear under it. After adding or editing an article, the title always shows the first group's name instead of the selected group's name. In the spinner layout, the spinner does not show the currently selected group. A failure while reading a CSV during import leaves the reader, stream and temp file open. All of these should behave correctly and consistently.

Right now every place that loads articles for a group runs the same query on ViewArticleWithPrice: it matches RowGuidArticleGroup against the group's guid, binds that guid as a parameter, and limits the result to 1000 rows. This happens in three places: when the fragment picks the group at GroupPosition, when the add/edit dialog's onDataUpdated reloads using rowGuidSelectedArticleGroup, and when the import finishes and reloads using the first group in the list. For ordinary groups that query is correct. The special group with guid 6c69b0be-5520-4a36-80e4-d98ab0014476 is the "empty" group, though, and some articles probably have no group at all, which means RowGuidArticleGroup is NULL. An equality comparison never matches NULL, so those articles drop out of the list.

My fix is to check, at each of the three load sites, whether the group guid equals the empty-group guid. If it does, I run a query that matches RowGuidArticleGroup IS NULL OR the empty guid literal, with no bound arguments. Otherwise I keep the existing parameterized query. I thought about turning every article with a NULL group into the empty guid in the database, but that is a data migration and would have to cover every writer of articles. Handling it in the read query is local to this file. A shared helper method would cut the duplication, but I'd rather match the inline style the file already uses. Whichever I choose, the three copies must stay identical, and the LIMIT 1000 has to stay in both branches.

There is a separate bug in the onDataUpdated callback. It sets the action bar title from articleGroupList.get(0), so after you add an article to any group except the first one, the title names the wrong group. It should use GroupPosition, which is the same index used to set rowGuidSelectedArticleGroup in the initial load. I still need to confirm that GroupPosition is kept up to date when the user changes groups, so that the two agree. The import path uses index 0 on purpose because it reloads the list, so I leave that index alone.

For layout 2, the spinner gets its adapter but no selection is made, so it always opens on the first entry even when GroupPosition points elsewhere. I'll call setSelection(GroupPosition) before attaching the listener. Setting the selection programmatically may still trigger onItemSelected once the layout runs. That is probably harmless here because it reselects the same group, but it is worth checking.

In the CSV import, an exception thrown inside the readRecord loop currently skips the cleanup that runs after the loop. I'll wrap the loop in a try. The catch will close _importCSV and _inputStream, delete _tmpFile, and rethrow, so the outer handling still sees the error. Rethrowing a caught Exception means the enclosing method has to be allowed to propagate it. I need to check that the code compiles against whatever the surrounding try or signature declares.

Tests should cover four things. Selecting the empty group should return articles with a NULL group as well as articles with the empty guid. A normal group should return only its own articles. The title after a dialog update should reflect the selected group and its count. A malformed CSV should leave no temp file behind.